On ItemList, setScrollable does nothing. Calling it with false still makes the list scroll to follow the selection. When a list is marked not scrollable, it should always show its items from the first one, wherever the selection is, so that callers get the fixed layout they asked for.

Today setScrollable(boolean) has an empty body, so the argument is dropped. The layout code always moves firstVisible to keep the selected index in view. If the selection is above firstVisible, the view jumps up to it. If it is at or past firstVisible + visible, the view moves so the selection sits on the last row. Here visible is the padded height divided by the row height, with a floor of 1. The fix needs a field that keeps the setting, next to wrap. It should default to true so every existing list keeps scrolling as it does now.

In the paint/layout step, the non-scrollable case should pin firstVisible to 0 instead of running the two scroll checks. That fits the doc comment: the first items show. The selection can then sit below the visible rows and simply be off screen. That is expected here and should not be clamped. A test should check that with scrollable false and a selection past the visible rows, firstVisible stays 0, and that the default still follows the selection.